Error codes in the tech SDK are currently split across two constant holders, ErrorCode and ErrorException. Some service classes import both, and the same failure, such as a platform sign error or a bad seal id, can be referenced through either one. The goal is a single source of error codes so that service code is consistent and callers see one predictable set of failures.

In this platform sign service, the catch block turns any exception into a failed FileDigestSignResult built from ErrorException.PLATFORM_SIGN_ERROR.e(). It still sets the file number from the parameter's file bean. fetchSeal rejects the seal id "0" by throwing ErrorException.SIGN_ID_ERROR.e() before any model is built. Other services, such as the verify and auth services, already import ErrorCode for SUCCESS alongside ErrorException. Having both is the duplication I want gone. I am folding the codes into ErrorCode rather than going the other way, because ErrorCode already appears to be the general holder: SUCCESS.code() lives there and is compared directly. Moving the failure constants in beside it means each file needs only one import.

The work here is mechanical. I swap the import and point the two references at ErrorCode, keeping the same constant names and the same e() calls. The seal-id check, the logging and the fileNo handling all stay as they are. The same substitution has to happen in every other service that references ErrorException: the second PlatformSignServiceImpl, CertServiceImpl, SignVerifyServiceImpl, AuthServiceImpl and probably more. ErrorCode must also gain PLATFORM_SIGN_ERROR, SIGN_ID_ERROR and the rest, with e() and e(String) variants that produce the same SuperException codes and messages as before. A test should confirm that passing seal id "0" and forcing an exception inside platformSign both produce the same error code and message as they did before the switch.